The abstract base class that the editor's panel fragments extend is named ViewHolderRef. The name suggests a RecyclerView view holder or a reference wrapper, but the class is actually a Fragment that inflates a view binding. Rename it so the name says what it is, and update every subclass and user to match.

ViewHolderRef is a generic Fragment base class. It takes an inflate(inflater, parent, attach) function, builds the page's ViewBinding with it and passes the resulting view to onViewCreated. Its KDoc already calls it the "base of the editor's panel fragments", yet the name points readers toward adapters. That matters here because the same code sits beside BindingViewHolder and BindingListAdapter. I'm renaming it BindingFragment, which fits those names. This is a pure rename: the constructor parameter, logTag and the inflate behaviour all stay the same.

The rename has to reach every reference. In this file, BaseEditorFragment needs both its import and its supertype changed. The Java subclasses also need updating: LayerColorFragment and FontsFragment, which use the raw type. So do TextStyleFragment and the LayerColorClickListener constructor, which takes the base type as a parameter. Other callers probably exist, so I'll search the whole project for ViewHolderRef, including any reflection or ProGuard rules that name the class. No behaviour changes, so there is nothing new for a test to check. A clean compile with no remaining references is the check that matters.